GeometryUtils still casts list elements to LatLng or GeoPoint2 before handing them to MercatorProjection. That happens when the area is computed, when bounds are turned into a projected polygon ring, and when line segments are built. The element type of these lists already supplies those types, so the casts are redundant. They add noise, can trigger redundant-cast warnings, and hide what the code actually does. The wanted outcome is the same projection and geometry results with the unnecessary casts gone.

Right now the area routine reads the first vertex with an explicit (LatLng) cast before centring a MercatorProjection on its latitude and longitude. The polygon routine and the line-segment routine cast each element of bounds to GeoPoint2. That happens both when the projection is constructed from bounds.get(0) and when each point is projected inside the loops. I am going on the assumption that list and bounds are declared with generic element types that already give a LatLng and something assignable to GeoPoint2. If so, the casts do nothing at runtime or at compile time. I still need to confirm that for each method signature, because a raw or wildcard-typed parameter would make removing a cast a compile error.

I am choosing to drop the casts instead of tidying other nearby things. The raw ArrayList of line segments is one example. Generifying it would spread into how the segments are consumed later. That is a separate concern and could change signatures. Keeping this change to cast removal means behaviour stays identical. It is the same projection centre, the same loop bounds (i <= lastIndex for the ring and i < segmentCount for the segments), and the same extra slot that closes the ring.

Overload resolution is the one subtle edge case. If MercatorProjection has a constructor or a project overload that takes a narrower type than GeoPoint2, dropping the cast could bind to a different overload. I need to check those overloads. Existing tests for area, polygon validity and line intersection should pass unchanged, and they should pin down that the projected coordinates match for a known set of points.